The helper class Canshu, which reads and writes login and forum data in SharedPreferences, uses placeholder parameter names such as `arg0` throughout, and a throwaway list name in the logout helper. Readers can't tell at a glance whether a parameter is an Android context or a month number, which makes the class harder to review and maintain. I'd like the parameters and that local variable to have names that say what they hold. No caller should need changes, and nothing the methods read, write or return should change.

Every public helper in Canshu takes a parameter named `arg0`. In `get_yonghu_kt_id`, `get_yonghuming`, `get_luntanID`, `get_luntanDj`, `get_luntanNicheng`, `get_TuiChu` and `get_User_card` it is an Android `Context`. Each of these passes it straight to `sugarService.sugar_getSharedPreferences` or `sugar_setSharedPreferencesEditor`, with a fixed key in every case except `get_yonghu_kt_id`, which uses its `userid` argument as the key. In `get_Yue` the same name holds an int month, which the method shifts by one before switching to a Chinese month name. Because one meaningless name covers two unrelated kinds of value, a reader has to check each signature's type to know what is being passed. In `get_TuiChu`, the list written to both keys is called `l1`, which says nothing about its contents.

I'll rename the `Context` parameters to `context`, the int in `get_Yue` to `month`, and `l1` to `blank`, since it is a one-element list holding an empty string. `month` also fits the existing Javadoc, which already describes the argument as a zero-based month where 0 gives 一月 and 11 gives 十二月. I considered renaming the methods themselves or translating the pinyin names, but those are public static entry points that other code probably calls. Renaming them would mean touching every call site. Parameter and local names are invisible to callers in Java, so this rename keeps the change contained to the one file.

Behaviour must stay exactly as it is, so I'll change nothing else. The keys "yonghuming", "luntanid" and "login_useridcard" stay the same, as do the indexes 0, 1 and 2 used for id, level and nickname under "luntanid". The `month + 1` switch and its empty-string default remain, and the one-element list written on logout is untouched. The comments describing the shared "luntanid" key and the logout's one-element list describe the same code after the rename, so they stay accurate. Whether the logout's handling of indexes 1 and 2 is right is a separate question, and this change does not address it.

Nothing outside the file needs to change, because callers pass arguments by position. One thing still needs a check: if any code reaches these methods by reflection or through tooling that reads parameter names, it would notice the rename. That seems unlikely for helpers like these, but I'll search the project before relying on it.

Tests should confirm that nothing moved. For `get_Yue`, 0 should map to 一月, 11 to 十二月, and values outside 0 to 11, such as -1 and 12, should return an empty string. For the preference getters, a test with a stubbed `sugarService` or a real preferences context should confirm each getter reads the same key and index as before. It should also confirm that `get_TuiChu` still writes the single-empty-string list to both "yonghuming" and "luntanid".